In the sales-notes listing dialog, a failure to load the selected note shows an error, but the previously loaded note and its detail stay on screen. The user can then mistake that stale detail for the row they just selected. On failure, the note and detail should be cleared.

Today loadSelectedNota reads the "Número" column of the selected row and fetches that note unless it is already cached in notaSeleccionada. If the fetch throws, the catch block only calls UtilI.showError and returns. The cached note and the detail table are left untouched, and the Javadoc even says so. The result is that the dialog shows details for a different note than the highlighted row.

I plan to make the failure path behave like the no-selection path: set notaSeleccionada to null and call loadNotasTable so the detail is rebuilt empty, then show the error. Clearing before showError matters because the error dialog is probably modal, so the user sees the emptied detail behind it. A useful side effect is that a later reselection of the same row retries the load, since the cache no longer matches. I also update the Javadoc. A test should force the fetch to fail after a successful load and check that notaSeleccionada is null and the detail is empty.